The profile screens build their pop-up dialogs through several scattered helpers, each with its own package and method names (`create`, `show`, `DialogHelper.create`), on top of the old `SweetAlertDialog` widget. We want one consistent dialog helper on `AnimatedDialog`, so dialogs look and behave the same everywhere and are easier to maintain.

Right now `EnterCodeDialog` imports `AlertDialogs` from a `dialogs` package and calls `AlertDialogs.create(hostContext, "Profile Code", "You already in profile mode")` when `showInterviewData` fires. It assigns the result to `loadingDialog`, which the base class `BaseProfileDialogFragment` declares as a `SweetAlertDialog`. Other screens reach for `helper.AlertDialogs`, `common.AlertDialogs`, `alert.AlertDialogs` or `DialogHelper`. A single call like this one only compiles against whichever helper it happens to import. I'm moving everything to one builder class in `app.profile.helper` whose method names say which kind of dialog they return. None of its methods call show(), so callers keep calling `.show()` themselves.

Here the right fit is `createMessageDialog`. It builds an info-type `AnimatedDialog` with a title and message. `loadingDialog` becomes an `AnimatedDialog` in the base fragment, so the types match. The title and message text stay exactly the same. A test should check that `showInterviewData` shows an info dialog with those two strings.